MainActivity has dead code. It looks up the current fragment in onActionModeStarted and in the fragment-replacing method, then never uses the result. This leaves unused-variable warnings and misleads readers into thinking the logic depends on that fragment. The cleanup belongs with the wider lint tidy-up going on across the app. Behaviour should stay exactly the same.

In onActionModeStarted, MainActivity looks up the fragment in R.id.activity_main and computes a boolean, visiblity, from whether that fragment is a NoteEditor. Neither value is ever read, and the method only calls super.onActionModeStarted(mode). The fragment-replacing method does the same thing: it fetches topFragment, never uses it, and then replaces the container with the new fragment and adds it to the back stack. Both lookups feed no logic that remains. Their only effect is IDE warnings and a hint that something depends on them.

I'll delete them outright rather than wire them into anything, because nothing wants that behaviour. findFragmentById has no side effects, so removing it changes nothing at runtime. The override then only calls super. I'll keep it anyway for now so the change stays small. This fits the other lint cleanups, such as replacing magic numbers with named constants. No new test is needed; the existing fragment navigation and action-mode behaviour should act the same.